The player's bit-rate button still works out its 30dp height through the live module's own dimension helper. Other player and room widgets get their dp-to-pixel conversions from that helper too. We want every widget to use the shared base library's density utility, so conversions come from one place and the live-module copy can eventually go away.

Right now BitStreamBtn builds its layout info with LinearLayout.LayoutParams: the width is WRAP_CONTENT and the height is DimenUtils.dipToPx(30.0F), imported from com.velreren.zt.live.base.utils. Several widgets do the same conversions through this helper, or through a similarly named one under zt.live.base.util. These include the right-side bit-rate panel, the Dolby button, the lock button, the gift card and the chat message views. That duplicates what the base library's DensityUtils already offers.

The smallest move is to keep each call site's method name and arguments as they are: dipToPx, dpToPx, dp2px, dpToPxNoContext, and the overloads that take a Context. Only the class they are called on changes. That limits the risk, provided DensityUtils has matching signatures and return types. For this file that means a static dipToPx(float) that returns an int. I still need to confirm that, and that it scales the same way, so the button keeps its 30dp height. The gravity, the slot index 2 and the WRAP_CONTENT width stay the same. A quick check should pin down that the pixel height still matches 30dp on a couple of densities.